In checkIfReorgNeeded, the temporary SQL script that checks whether an index reorg is needed is tracked under two names: a local writer inside the try block and a separate variable used by the finally cleanup. This aliasing makes it unclear which object gets deleted. I want one variable for the script from creation through deletion, with behaviour unchanged.

Today checkIfReorgNeeded declares scriptFile as null before the try block. Inside the try it creates a local ScriptWriter called cmdOut, writes the "use" line for the DBConfig database, "go" and "exec TS_Utility_ShowIndexDefrag" through it, and at some point assigns scriptFile = cmdOut. The finally block can only see scriptFile, so that is what it deletes. The two names exist only because cmdOut is scoped to the try, which makes the cleanup harder to follow. Also, the assignment directly follows creating the writer, so nothing can throw between them and leave scriptFile null.

I'll declare cmdOut as null outside the try, assign it where the writer is built, drop the alias, and have the finally call cmdOut.delete() when it is non-null. The null check still covers a failure in the ScriptWriter constructor, and the swallowed exception on delete stays as it is. Nothing outside this method should need to change. A test should confirm that the temporary script is deleted both on success and when running it throws.